The language picker list is out of step with the rest of the app. Its adapter does not line up with the standard RecyclerView adapter contract: the view-holder creation method takes its parameters in the wrong order and type, so it does not act as the framework override. Binding also reaches into the differ's internal list. The row colours (check tint, card background, label text) read a separate dark-theme accessor instead of the single dark-theme setting that the theme screen writes and the language screen reads. The list should inflate and bind normally and follow the user's chosen theme.

Today `onBindViewHolder` reads the row straight out of `this.mDiffer.mReadOnlyList`, and it picks every colour with `appPref.isDarkTheme2()`. That means the icon tint, the `secondaryContainer` card background and the `colorRes` for the label. The label colour goes through a `ContextColors.get` helper. `onCreateViewHolder` is declared as `(int, RecyclerView)`. RecyclerView calls `onCreateViewHolder(ViewGroup, int)`, so this signature probably does not override anything, and the framework would never reach this inflation code.

There are two causes. The first is the adapter-contract mismatch. The second is that the theme flag has moved. The new theme step sets `AppPref.isDarkTheme`, and `LanguageActivity` now reads `AppPref.isDarkTheme` as well, so the rows have to read the same value or they will disagree with the screen around them. From Java, that Kotlin property is reached as `appPref.isDarkTheme()` on `AppPref.INSTANCE`, so I keep the existing `appPref` local and only change which accessor it calls. For the text colour I use `ContextCompat.getColor`, which the activity already uses. I drop the `colors.ContextColors` import because nothing here needs it any more.

I could keep indexing into the differ's list, but `getItem(i2)` is the `ListAdapter` accessor for exactly that read. It reads the same current list, so the position still has to fall within that list's size, as the comment says. I keep the `NullChecks` calls: the "getItem(...)" check on the item and the "parent" check on the parameter. The parameter keeps its `recyclerView` name even though its type becomes `android.view.ViewGroup`. Inflation still passes `false` for attach. The unused `CompatState.lock` local stays as it is.

Other code has to change with this. `LanguageActivity` now builds the adapter with a lambda that casts to `app.language.Language`. I should check that the adapter's callback type and the `Language` package agree with that. A test should check that a bound row in dark mode gets the white tint, the `#333333` card and `R.color.white` text. In light mode it should get `#3370ED`, `#FFFFFF` and `R.color.black`. It should also check that after a `submitList`, the checked row shows `ic_checked`.